The full-screen image dialog in the chat conversation screen is written against unclear single-letter names, both for the support-library dialog fragment it extends and for the Glide calls that load the picture. It cannot be read or kept in step with the rest of the chat code, which is moving to the public API names. The dialog should be written against the named support DialogFragment lifecycle and Glide's public loading API. It must behave exactly as it does now: same frameless style, same arguments, same local-file or remote-URL loading, placeholder and caching.

Today the class extends something called q and overrides methods all named a, plus d. It calls g(args), i(), k() and a(2, R.style.MyCustomTheme). The Glide chain goes through g_2, c_2, b_2 and j. The meaning is recoverable only from the parameter lists and the comments. The three-argument a with an inflater is the view factory, the one taking Context is the attach hook, the one taking a Bundle is creation, the one taking a View and a Bundle runs after the view exists, and d runs on detach. i() returns the arguments bundle, k() returns the hosting activity, and a(2, theme) sets the dialog style. The sibling fragments in this package, such as RateUsFragment and StrangerSearchFragment, and the new ConversationFragment use named API calls such as setArguments, onCreateView, onAttach and getActivity, and RateUsFragment extends DialogFragment. This file is the odd one out.

The fix is to name each piece after the API it really is. The class extends android.support.v4.app.DialogFragment. newInstance stores the image name and the fromLocal flag with setArguments. The overrides become onCreateView, onAttach, onCreate, onViewCreated and onDetach, each still calling its super. I could keep the unclear names and add comments, but that leaves the file unable to match the named base class that the other fragments now compile against. Overriding a method that no longer exists would then break the build.

The style call needs care. The literal 2 should become the DialogFragment constant STYLE_NO_FRAME, with R.style.MyCustomTheme kept, so the dialog keeps the same frameless full-screen look. In onCreate the null check on getArguments stays. Without arguments, imageName stays null and fromLocal stays false, and the existing comment about that edge case still holds. I am not changing that behaviour here.

For loading, Glide.with(getActivity()) replaces the unclear entry point. In the local branch, load(new File(imageName)) keeps treating the name as a file path. The rest of that chain becomes placeholder(R.drawable.placehoder) and into(ivFull). The remote branch loads MediaUrls.imageBaseUrl plus the name, with the same placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), so reopening an image can skip the network. The anonymous listener becomes a RequestListener<String, GlideDrawable>, with onResourceReady and onException taking a Target<GlideDrawable>. Both must keep returning false. That lets Glide place the image itself on success and leaves the placeholder showing on failure. The generic types have to match exactly, String as the model and GlideDrawable as the resource, or the overrides will not compile. I need to check that the Glide version in the build has this two-type-parameter listener shape.

Imports follow the same pattern. The support q import becomes DialogFragment. The Glide imports become Glide, GlideDrawable, Target and RequestListener, and DiskCacheStrategy and File stay. onDetach still clears the listener field. The class comment about local paths and the base URL stays accurate. The other fragments in the package are being moved the same way, and callers that create this dialog through newInstance should keep working because its signature does not change. I should still check how those callers show the dialog.

A test should confirm three things. First, newInstance writes image_name and fromLocal and onCreate reads them back. Second, a fragment created without arguments does not crash in onCreate. Third, the style is STYLE_NO_FRAME with MyCustomTheme. For loading, it should confirm that a local instance requests a File and a remote one requests the base URL plus the name with ALL caching. It should also confirm that both listener callbacks return false, so the placeholder and default image placement behave as before.